In the ring/disc point generator in Shapes, the local holding each point's outward speed is named `speedy`. The name reads like a typo and does not say what the value is. It should be named plainly as the point's speed so the velocity code is easy to follow. This is part of a wider pass that gives misleading local names clearer ones, with no change in behaviour.

In this loop the radius `r` is either `radius` or `radius * sqrt(rng.nextDouble())` when `fill` is set. The outward speed is picked the same way, as `expand` or `expand * sqrt(rng.nextDouble())`, and it lives in a variable called `speedy`. That value then scales the direction components `cos(phi)cos(a)`, `cos(phi)sin(a)` and `sin(phi)` to give `vx`, `vy` and `vz`, which are tilted just like the position. The name adds nothing and sounds like slang or a slip. `speed` says exactly what the value is, next to `r`.

This is a rename only. The random draw order stays the same, so seeded output stays the same. The draws for `r`, `speed`, `a` and `b` come in the same sequence, and the arithmetic does not change. The declaration and its three uses are all in this method, so nothing else in the file needs to change. I'm also renaming similar confusing locals and parameters elsewhere, such as `horizontal` to `travel` and `thereSq` to `distSq`. I'd rely on any existing seeded test of this shape's output. Ideally that test checks that the velocity for a fixed seed is unchanged.